Export progress for section photos and videos does not add up to its budget. Sections are meant to share 4 of the 100 progress units. When the count does not divide 4 evenly, the reported steps are fractional and get truncated. With 3 sections the bar advances only 3 instead of 4, and with more sections it may not move at all. Each section block should add up to exactly 4.

Right now the photo and video section loops in InspectionZipExporter compute `increment = 4f / children.size` and call `reportProgress(increment)` once per section. The existing comment says reportProgress sends 1.33 as 1, so three sections report 3 units, not 4. Five or more sections give a share under 1, which probably truncates to 0. Carrying a float accumulator would work, but reportProgress still takes per-call values that get truncated. It is simpler to send whole units. I'll switch to `forEachIndexed` and report `4 * (index + 1) / n - 4 * index / n` using integer division. That is the difference of successive floor boundaries, so the steps always sum to exactly 4 (for 3 sections: 1, 1, 2). When there are more than 4 sections, the remaining steps are 0 and only four of them are 1. The empty-children branch keeps reporting 4f at once. The variable `increment` goes away.

The same truncation exists in InspectionMediaExporter, where each location sends `subStep.toInt()` to `onSizeChanged`. It should use the same formula with `locationIndex`, and its `subStep` and comment go too. A test should check, for counts like 1, 2, 3, 5 and 7, that the reported values are non-negative whole numbers summing to 4.